The chart wizard's Y-axis page looks up every label, button caption, message and error text by a bare number, such as getString(100) or getString(108). Nobody can tell which text a call shows without opening the resource bundle, and a wrong number silently shows the wrong string. Sibling wizards (stored procedure, multiple section, JDBC code) are getting named lookups at the same time. This page should refer to its strings by readable names too, so reviewers can check each call at a glance. What users see must not change at all.

Today WZ_chartyaxis_sheet4 calls ChartWizardDlg.RM.getString with integer literals everywhere. The numbers cover the ChartDefine caption (100), the "number of items", "select item" and "color item" labels (74, 76, 101), and the rename button (16). They also cover the min/max/scale labels (103, 104, 105), the default item prefix (47), and the warning and remove-confirmation texts (84, 86). The rename prompt uses 83 and 85. The validation errors are 106 through 110, and the per-item Y-axis error fed to MessageFormat is 69. The help titles are 62 and 61. The code works, but each index is just an offset into a bundle, and the only clue to its meaning is nearby context. For example, nothing says 108 is the "scale must be positive" message and 109 the "scale not a number" one.

The fix is to swap each literal for a named constant on a descriptor class for this wizard's bundle, R_wzchartdescriptor. The other wizards are getting the same treatment with R_wzstoredprocedure, R_wzmultiplesection and R_wzjdbccodewizard. I'll name the constants by role: Y_AXIS, LBL_NO_OF_ITEMS, LBL_SELECT_ITEM, LBL_COLOR_ITEM, BTN_RENAME_ITEM, LBL_Y_AXIS_MIN_VALUE and so on. The message and error ones are MSGT_WARNING, MSG_ITEM_REMOVE_CONFIRM, MSGT_CHANGE_ITEM_NAME, MSG_ENTER_ITEM_NAME, CMB_ITEM, the ERR_MSG_* family, and the two DLG_TAB_Y_AXIS_HELP_* titles. One alternative is to add per-key accessor methods on ChartWizardDlg, but that would diverge from the sibling wizards and touch the dialog class. A local static int in this sheet would help only this file. A shared descriptor keeps all of them consistent.

The key rule is that each constant must hold exactly the index it replaces. The refactor is only correct if every lookup resolves to the same string as before. I'll need to look at the descriptor class, or create it, and confirm that the values match the current bundle order. That matters most for the close neighbours 83–86 and 103–110, where an off-by-one slip would still compile and still show plausible text. The ChartDefine caption and the help titles need the same check, since 62 is the titlebar and 61 the title. Both are strings, so a swap there would go unnoticed.

I'm deliberately leaving the getObject(98) help-array lookup in invokeHelp alone. That is an object lookup, not a string, and the sibling sheets keep their getObject calls numeric too. The numeric MessageBoxDlg arguments (2 and 6) and the comparison against return code 4 are dialog style and result codes, not resource indices, so they also stay. The MessageFormat call for the missing-Y-control error keeps its placeholder argument, chItems.getItemAt(j). Only the key changes.

Besides the descriptor class, every other sheet of the chart wizard that uses ChartWizardDlg.RM with literal indices should probably move to the same constants. Otherwise the wizard would be half converted and the benefit lost. I'll also check that the descriptor is visible from this package without a new import, or add the import.

For testing, the useful check is a table-driven one. For each constant used here, resolve it through ChartWizardDlg.RM and compare it to the string that the old literal index returns. An equivalent check asserts each constant's integer value directly: Y_AXIS equals 100, ERR_MSG_LOWER_BOUND_Y_AXIS_SCALE equals 108, DLG_TAB_Y_AXIS_HELP_TITLEBAR equals 62, and so on. On the behaviour side, validation should still return the same texts. That covers a non-numeric min or max value, a scale of zero or less, a maximum that is not greater than the minimum, and an item with no Y controls. Adding an item should still produce the CMB_ITEM prefix followed by the new count.